The Dagger factory classes in the DI module import `NullChecks` and `Provider` from a package named `unnamed`. No real library supplies those, so the factories don't resolve against the dependencies the app uses. They should reference the real Dagger and javax.inject types so the injection graph compiles.

Right now `ApplicationModule_ProvideApiHelperFactory` implements `unnamed.Provider`. Its static `provideApiHelper` calls `instance.provideApiHelper(apiHelper)` and passes the result to `unnamed.NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those placeholder types don't map to anything the project depends on. The natural counterparts are `javax.inject.Provider` and `dagger.internal.Preconditions`. `Preconditions.checkNotNull(reference, message)` has the same shape and meaning, so only the imports and the class name at the call site change. The null check, the message and the return stay as they are.

The sibling factories need the same substitution: base URL, interceptor, OkHttp client, Retrofit, API service, composite disposable and data store. Where they reference `Retrofit`, `CompositeDisposable` or `DataStore`, those also go to their real packages. The generated component needs the same treatment too. Compiling the whole DI graph is the real test, and a test should also confirm that a null from the module still throws with that message.